The playback serializers, PolicyDtoSerializer among them, still refer to the lazy serializer holders and list helpers by opaque short names such as r8.d_2 and s8.k_2.s. That makes the encode and decode paths hard to read and to check against the DTO classes. PolicyDto and its sibling DTOs now expose their serializer arrays through the standard Kotlin types. The serializers should match them, so the code compiles and the default-value checks are clear.

At present PolicyDtoSerializer reads PolicyDto.serializers into a local typed as r8.d_2[], and both the encode path and the decode path do this. PolicyDto is switching that field to an array of kotlin.Lazy built with LazyKt.lazy in PUBLICATION mode, so the local's type no longer matches. This file will not compile until the local becomes Lazy[] in both places. Use sites such as childSerializers[5].getValue() stay the same, because Lazy offers the same getValue call.

The retryBackoffMs default check builds its comparison list with s8.k_2.s(new Integer[]{500, 1500, 3000}). The PolicyDto constructor now assigns that default with CollectionsKt.listOf over the same three numbers. I make the serializer use the same call so that the two sides match, and so a reader can see it is an ordinary list. The skip decision relies on Intrinsics.areEqual, which compares the elements, so a freshly built list on each call is fine. I keep the new array per call rather than adding a shared constant, to keep this change small. The same type swap has already been made in the other serializers that read these arrays, such as the SeriesDetailDto and PlaybackResponseDto ones. A test should round-trip a PolicyDto that has the default backoff list and check the field is omitted on encode and restored on decode. A second test should do the same with a non-default list and check it is written.